The live-list adapter keeps a shared isUse field and copies each row's getIsuse() value into it during binding, but nothing ever reads it. This dead per-row state adds confusion to an adapter whose shared fields already get overwritten row by row. It should go, leaving row rendering unchanged.

In ZhiboFirstAdapter, vid, llPath, dianbo_Path and isUse are adapter-wide fields that binding and click handling overwrite, so each holds whatever the last row wrote. During binding, when info.getIsuse() is non-empty, its value goes into isUse. Nothing in the adapter appears to read isUse afterwards, but I still need to confirm this across the whole class before deleting it. If that holds, the assignment does nothing visible and only suggests a per-row dependency that does not exist. The right fix is to drop the field and the assignment, not to move the value into the ViewHolder, because no consumer wants it.

Next to it there is an empty if block that checks creator_id against id. I leave it alone, because deciding its intent is a separate task. The other fields stay as they are. Nothing observable should change, so a test would only confirm that badges and click targets still bind per row as before. The sibling ShouyeLiveAdapter has a similar unused isUse field, which it fills from getIsMoive2() rather than getIsuse(), and it gets the same cleanup.